Player helpers are scattered. The time formatting lives privately inside the video controller, and the screen-on handling sits in the playback state object, which otherwise only tracks the current source. Both should be shared player utilities in the gesture package, so other player code can reuse them. Playback behaviour must not change.

Right now VideoControllerView has its own private formatTime. It clamps negative milliseconds to zero, converts to whole seconds, and prints m:ss, or h:mm:ss once the hour count is above zero. Separately, PlaybackHelper.onPlaying and onNotPlaying add and clear FLAG_KEEP_SCREEN_ON on the activity window. That sits awkwardly next to currentSource in an object described as playback-wide state. I'm pulling both into PlayerUtils in the gesture package, next to EventSink and TouchGestureHandler. The controller can import formatTime directly, so its call site in the progress update stays the same. I'll drop the private copy rather than keep a delegating wrapper.

In the service, onStateChanged still treats state 3 as playing. It now calls keepScreenOn in that case and allowScreenOff in every other case. PlaybackHelper loses its Activity and WindowManager imports and its header comment is trimmed. I still need to check for other callers of the removed PlaybackHelper methods. A test should pin down formatTime on a negative input, just under and at one hour, and zero-padding of minutes and seconds.